The full-screen product image fragment no longer fits the shared image-loading contract. It still implements the old content interface and the old per-request callback. It also calls image-manager and background-helper methods under names the other product screens have moved away from, so it is out of step with its siblings and probably no longer builds. It needs to follow the current contract without any change in behaviour. The image should still reload on each start, show a spinner on a cache miss and fall back to the empty icon. Stale results should still be dropped when the view goes away.

Today the fragment implements LoadableContent and ImageRequest.ImageLoadCallback. On start it calls loadProductImage. That method first calls cancelImageLoad to detach this fragment from any earlier request and clear the image view. It then checks BackgroundImageHelper.hasImage for a SOURCE image. On a cache hit it draws the bitmap at once. On a miss it shows the progress bar and asks ImageManager.getBitmap for a request, which it starts against the activity. showPlaceholder and showEmptyState both fall back to showEmptyView. onDestroyView calls cancelImageLoad before super, so a late callback cannot reach views that are about to be torn down.

The need comes from outside this file. ProductFragment already implements ImageLoadCallback plus a request listener, and ProductItemFragment now routes onStart through pauseLoading and releaseResources. The shared contract and helpers have been renamed. This fragment has to implement ImageLoadCallback and ImageRequest.RequestListener. The old lifecycle hooks become pauseLoading and releaseResources, and the failure and cancellation callbacks become onError and onCancel. The helper calls change as well: hasServerImage, ImageManager.request and BackgroundImageHelper.releaseViewDrawables.

I could keep the old method names and add thin adapters that forward to them. That would leave two vocabularies in one class and hide which methods the interfaces actually drive. So I am renaming in place and keeping every body as it is. The name pauseLoading reads oddly for a method that starts a load. Still, the interface fixes that name and ProductItemFragment uses it the same way from onStart, so I match it rather than invent a local alias. The ordering comments stay accurate. releaseResources still runs before the null check on product, and it still runs before super.onDestroyView.

I also need to keep the edge cases intact. A product with a null image skips the listener removal, but the image view is still cleared and the content view restored. A product without a SOURCE image goes straight to the empty view and never shows a spinner. releaseResources builds a fresh ResourceFromEntityImage and calls request only to remove this fragment as a listener. I need to confirm that request returns the existing in-flight request for the same resource rather than quietly starting a new one. If it starts a new one, cancelling would begin a download. The icon lookup still uses getIconDrawable, while the sibling uses getDrawable with getIcon. Whether this call also needs updating still needs a look.

A test should start the fragment with a product whose SOURCE image is not cached. It should assert that the progress bar is visible and that a request is issued. It should then trigger onError and onCancel and check that the empty view appears. A further case should destroy the view mid-load and deliver a result, expecting no crash and no bitmap set. Restarting the fragment should detach the old listener before a new request starts.